A record can appear both as a containment target and as a reference. Today its polygon outline is stored separately for each role. When a target record is later met as a reference, it gets a throwaway reference holder that is never saved. Any outline built for it in that role is discarded, and outline work is repeated. One record should have one outline, built once and reused in both roles. That avoids redundant geometry processing and keeps the two roles consistent.

In the reference loop, the code reads the record's temporary object. If it is a DataSetRef, it is used directly. Otherwise a new DataSetRef is made. When the temporary is a DataSetTar, that new holder only receives the target's polygonOutside array reference and is never stored via setTemporary, since the slot already holds the target data. So if the target had no outline yet, the outline built here lives only in the discarded holder. It never reaches the DataSetTar, and meeting the same record again probably rebuilds it. Copying the outline back into the target would patch this, but the state would still be kept in two places. I'd rather make DataSetTar extend DataSetRef and drop its own polygonOutside field and accessors. Then the existing instanceof DataSetRef check matches target data, both roles share one object, and the special branch can go. The target path reads the outline through the inherited getPolygonOutside() instead of the field.

Some things still need a look. DataSetRef must be subclassable from here, with a usable no-argument constructor and a setPolygonOutside that the target path can use. Any other state DataSetRef carries now rides along on targets. Any code elsewhere that branches on instanceof DataSetRef before DataSetTar could now take the wrong branch. A test should cover a record present in both roles. It should check that the outline is created once and that the same array is seen from the target and reference sides.